Tapping an action in the entry actions dialog can leave things in a bad state. If the action navigates away from the screen hosting the dialog, the dialog is closed only afterwards, against a host that is already leaving. The dialog should close first, and the action should run after that.

Each row of EntryActionsAdapter has a click listener. Right now it calls action.action.execute() and then onActionDone.execute(), and onActionDone is what closes the dialog. Some ContextActions navigate away from the dialog's host, for example to another fragment. When one of those runs first, the dismissal comes later and targets a host that is being torn down or replaced. That probably explains the crashes, the stale dialog, or the lost dismissal. The simplest fix is to swap the two calls so the dialog closes before the action runs, and to update the class comment to say so. I am not putting the action on a delay or posting it, because running it after the dismissal is enough.

Actions that stay on the host screen should work the same after the swap. I still need to check that no action relies on the dialog still being open, or on a context it holds, while it executes. No other files change, so the callers stay as they are. A test should click a row and check that onActionDone runs before the action.